The journey test for managing followed and blocked people from the Menu drives the screen in ways no user can. It fires clicks straight on views and switches tabs by selecting them programmatically, then waits a fixed moment. So it can pass even when the tab's page never actually comes into view or a button isn't really tappable. It also never checks that each followed person appears only once. That matters because the national portal follows no people of the local one, so duplicates would be a bug. The test should act like a real user, confirm the list has no duplicates, and make the blocked tab load the way it does on a device.

Today the test calls performClick on the menu row, the unfollow and follow containers, and the ignore and un-ignore buttons. performClick invokes the listener regardless of whether the view is visible, enabled or on screen. To reach the blocked list it calls select() on the tab and then idles for 300. This bypasses the tab's own click handling, and it assumes the ViewPager has moved to the second page by the time edit_unfollow_recycler is looked up. That is probably why the blocked part is fragile or passing for the wrong reason. A ViewPager only settles on the page of a tapped tab as frames are drawn, and Robolectric doesn't draw on its own, so idling alone leaves the pager mid-scroll.

I'll switch every interaction to the shared tap helper, which other journey tests are moving to as well. For the tab, I'll tap the tab's view instead of calling select(), so the real TabLayout listener path runs. To let the pager finish, I'll add a static drawFrames(Activity) here. It renders the decor view into a bitmap sized to the decor 50 times, idling 16 between draws, roughly like a device's frame loop. I could have kept idle and raised the duration, but more time doesn't help when nothing draws. I could also have called setCurrentItem with smoothScroll off, but that again skips what the user does.

Making drawFrames package-visible and static matters because the content manager test has the same tab-then-list pattern. It will call J55FollowedUsersTest.drawFrames after tapping its own second tab. The helper depends on the decor having non-zero width and height, or createBitmap will throw. That should hold once the activity has been launched and laid out, but I should keep it in mind.

I'll also pin down the duplication point. After the followed list shows "Luca", I'll count the children of follows whose text includes "Giulia Bianchi" and expect exactly 1. The count only covers attached children, which is fine for a short list near the top. The rest of the flow stays the same: unfollow Giulia and wait until follows("2") is false, follow row 1 and wait until follows("3") is true, then on the blocked tab un-ignore and re-ignore "3", watching ignored().

The test should therefore prove four things. The menu row opens EditUserFollowActivity. Each person is listed once. Follow and unfollow taps reach the backend. A real tab tap brings the blocked list into view, where unblock and block again both take effect.